The app-library's network helper now lives in a different package, so this activity no longer builds against the old import. Separately, after base content finishes unpacking, the activity should recognise that completion by the path it was actually unpacked into, so the single issue gets unpacked next.

The activity imports NetworkUtils from the util package of the app library, but that class has moved to the network package, so the import has to follow or the build breaks. Other files in the project probably carry the same old import and need the same fix. In the decompress event handler, once evt.isDone is set, the code compares evt.mDecompressPath with getBaseContentPath() to decide whether the base content is done and the single issue (possibly from the expansion file) should be unpacked next. That path now appears to differ from the directory the base content is really extracted to, so the check never matches and the issue unpack is skipped.

I plan to compare against getLocalStartPath() instead. I still need to confirm that this is the same path handed to the base-content decompression, since String.equals is exact and a trailing slash or a different root would quietly fail again. A test should send a done event carrying that path and check that the single-issue unpack begins when inclusiveIssueShown is true.